The conference comment list does not show the in-house banner that the community comment list shows, and tapping banner rows goes nowhere. We want pulling to refresh on a conference topic's comments to bring the banner in as the second row, below the first comment. Tapping the banner should open its page in the in-app web view. The screen should also get the same shared services as the community list: browsing history, contents, the banner/customize-area stores and deep links. Conference users currently miss content that the community screen shows them.

Right now the view-model registry builds `CONFERENCE_COMMENT_LIST_VIEW_MODEL` inline. It gives the view model only a `ConferenceEopLogger`, the conference store and the conference action creator. It reads the topic id, the comment id to scroll to, and the launcher id (falling back to `LauncherId.NONE`) from the saved state. With only those dependencies the view model has no way to load or render a banner or to resolve a deep link. There is already a `ConferenceCommentListViewModelFactory` written as an assisted factory, but nothing registers it. It is written against an `ApplicationComponentHolder` and reaches into `singletonComponent` through members like `contentsProvider`, `customizeAreaProvider`, `createCustomizeAreaRepository()` and `AppComponent.conferenceEopSession`. Those probably do not match what the current `AppComponent` exposes.

I'd rather finish that factory than keep growing the inline lambda. The factory already mirrors the community comment list, and it puts the conference screen into the same assisted path as its conference siblings, post-reply and post-topic. It will take `AppComponent` directly and use the component's provider getters: browsing history, contents, conference, customize-area and deep-link stores. It will pass `customizeAreaLogger()` where the repository used to go. The EOP logger will be built the same way the inline code built it. Then I register the factory with `applicationComponent` and add the name to `ASSISTED_VIEW_MODEL_NAMES`. I also drop the inline branch, so the assisted path is the only way this view model is made.

The view model's constructor has to grow to accept these dependencies. Whatever calls the factory must keep handing over the topic id, the optional comment id and the launcher id, with `NONE` still the default. Otherwise opening a topic without a scroll target could break.

The test opens a topic through `ConferenceNavigator.openCommentList` and checks that a comment is the second row. It then triggers the swipe-refresh listener and waits for an `InHouseBannerItem` at position 1, with a comment still at 0. Finally it clicks that row and asserts that the web activity starts with the banner URL.